The car-sourcing list fragment no longer fits the contracts it depends on. Its list view interface now exposes the drop-down menu, the loading and error helper, the car type and the hosting activity as properties rather than getter methods. The list adapter's car-source setter has also renamed its parameters. As a result the fragment no longer builds, and the car-sourcing tabs cannot be opened. The fragment needs to match both contracts again while behaving exactly as before: same loading state, same filter menu and same car type, so the existing sourcing flows and their tests keep working.

Today the fragment implements the list view contract with explicit overrides: getDropDownMenu, getVaryViewHelperController, getType and getAc. It also keeps varyViewHelperController as a private backing field. getType reads the TYPE string from the arguments, which newInstance is meant to supply. initView turns that value into an Int for dropDownMenu.setFragmentManager, and the value also goes to the adapter through setCarSourceType using the named arguments type and infoId. Since the contract now declares these members as properties, none of those overrides match any more. The named arguments also fail, because the setter's parameters are now called carType and eventType. The "shoucheList" string was always an event tag passed under a misleading name.

The cleanest fix is to override the properties directly rather than keep getter functions beside them. The helper can be overridden as a mutable property with the existing backing field, so initView can still assign it and immediately call showLoading. dropDownMenu, type and ac become read-only properties with custom getters that do the same lookups as before: the view lookup, the argument read, and activity!!. Kotlin resolves the type references inside initView to this property. The local variable named dropDownMenu then shadows the property, which is harmless because both resolve to the same view. getAdapter, getRVTips and the fragment-manager accessor stay as functions, so I leave them alone.

There is one small compile detail. The argument to the WhiteBGViewHelper constructor is probably now typed in a way that blocks inference of findViewById's generic, so I give the explicit View type argument there. Behaviour stays the same. Each property getter re-evaluates on every access, just as the old methods did, so the behaviour does not change. If the TYPE argument is missing or not numeric, type!!.toInt() still throws, as the existing comment warns. The adapter call still runs only when type is non-null. Other implementers of the same contract probably need the same conversion, and that still needs a look.

A test should open the sourcing page and reach each tab's list. It should check that the list first shows the loading state and then fills with car rows from the backend. It should also check that the adapter received the tab's car type and the "shoucheList" event tag, so that clicks and tracking still behave per tab. It would also help to confirm that the drop-down menu is wired to the fragment manager for the right type.